The members injector for MyOrdersCancelFragment exposes its view-model setter as injectMViewModel, even though the fragment's field is named viewModel. The helper should be named to match the field, as in the other fragment injectors, so that names stay consistent.

Today injectMembers sets the base fields through BaseDIFragment_MembersInjector, then calls injectMViewModel. That static method assigns mViewModel to instance.viewModel. The doc comment already says the field name differs from the parameter, so a rename has to change both places. The "M" prefix matches the mViewModel parameter name. It no longer matches the public viewModel field, and the sibling injectors for other fragments are being moved to injectViewModel at the same time. I keep the change to the method name and the single call in injectMembers. The parameter stays mViewModel, just as KYCFragment's injector keeps it. Renaming the field is not on the table, because other code probably reads viewModel.

Since injectMViewModel is public static, any other caller, such as a test that sets the view model by hand, still needs a check and an update. Otherwise it will fail to compile. A test should confirm that after injectMembers runs, instance.viewModel holds the object from mViewModelProvider. It should also confirm that injectViewModel sets that field when called on its own.